The dashboard tabs each keep the "held down" pixel nudge in a field with a different, misleading name: phase, selected, or an int active that clashes with the boolean active used elsewhere. The renderer should read one clearly named field everywhere, so drawing code is readable and consistent.

Right now MapPage sets phase to 1 when one of the select keys (16, 4096, 32768) is pressed and back to 0 on release, just before open() runs. The renderer adds that value to the x and y of the icon and the centre images, so the whole button shifts by a pixel while held. The same value goes by phase in ItemPage, StatusPage and DiceBottle, by selected in SystemButton, and by active in StockPage. MapPage and ItemPage already have a boolean active, which makes the StockPage int especially confusing. The meaning is the same in every tab: it is a press offset, not a phase or a selection state.

I'll rename the field to pressOffset in all six tabs and update RaceWorld's drawing code to match. I'm leaving behaviour alone, including DiceBottle's four-frame shake timer. An interface getter is an option, but RaceWorld already reads public fields directly, so a plain rename keeps this change small. A test only needs to confirm that the offset is 1 while the button is held and 0 after release.